The shared base activity is out of step with the rest of the app. It still goes through the small in-house wrappers for fonts, performance traces and view-model factories, while the other screens and views now use Firebase Performance, the Hilt view-model factory and the cached typeface directly. Its view-model factory override no longer matches how subclasses declare theirs. Java subclasses should read the startup trace and the captured image URI as plain fields, with the latter named `imageUri`. Subclasses also need one call that sets up the window with the app-coloured status bar and edge-to-edge content. Screen-view analytics should use the current logger calls.

Today `BaseActivity2` gets a typeface from `AppFonts.typeface`, starts its screen trace through `Traces.newScreenTrace(this)`, and wraps the default factory with `ViewModelFactories.provideViewModelFactory`. It overrides the factory as a function, `getDefaultViewModelProviderFactory()`. Its screen-view logging goes through `AnalyticsLogger.LoggingEntry` and `buildBundle`. In the companion changes, `BaseLinearLayout` creates its trace with `FirebasePerformance.getInstance().newTrace(...)`. `MemoActivity` overrides `defaultViewModelProviderFactory` as a property that delegates to `DefaultViewModelFactories.getActivityFactory`. `ContractInfoActivity` reads `CacheConfig.typeface`, and other screens call `AnalyticsLogger.screenViewParams`. So this class is the one still tied to the old wrappers. It probably stops building once they go, and the function-style factory override probably clashes with the property form the framework now exposes.

I want to call the libraries directly rather than keep thin wrappers around them, because everything else has already moved. For the trace I use `FirebasePerformance.getInstance().newTrace("Activity_" + javaClass.simpleName)`. That mirrors the view's "View_" prefix, so activity and view traces are easy to tell apart in the console. The factory becomes a final property getter that passes `this` and `super.defaultViewModelProviderFactory` to `DefaultViewModelFactories.getActivityFactory`, matching `MemoActivity`. The typeface keeps its cache-once behaviour. It is only fetched while `tf` is null, but now from `CacheConfig.typeface`.

Java subclasses touch `startupTrace` and the image URI directly, so both get `@JvmField`, as `BaseLinearLayout` does for its own fields. The URI field is renamed from `imageURI` to `imageUri`. Every Java and Kotlin caller of the old name has to be updated, and those still need a sweep. I also add `initWindow()`, which calls `com.bumptech.glide.b_2.H(this)`. That helper's name is unclear, but its purpose matches the status-bar and edge-to-edge setup subclasses want, and the base class already uses the neighbouring `b_2.u0` for the status-bar colour.

The analytics switch to `AnalyticsLogger.logScreenView` with `screenViewParams(screenName, simpleName)`. The new call takes a non-null analytics instance, so I pass `mFirebaseAnalytics!!`. The catch is that this throws if the field is still null when the screen view is logged. I need to check that `mFirebaseAnalytics` is always assigned earlier in the lifecycle, probably in `onCreateBase`, and that no subclass skips that path. The `startupTrace!!.start()` right after creation stays as is. It is safe because `newTrace` returns a trace.

A test should pin down a few things. The startup trace name should be "Activity_" plus the concrete class's simple name. The view-model factory should come from the Hilt activity factory wrapping the superclass default. The typeface should be fetched once across repeated `setContentView` calls. The screen-view log should carry the Korean screen label chosen per activity type, with "빈 화면" as the fallback, together with the class name. A compile check that Java subclasses can read `imageUri` and `startupTrace` as fields would catch a missed rename.